The dialogs list fragment, like other list fragments in the app, relies on bare magic numbers whose meaning a reader has to guess. The empty-state helper is told to show view 1, the loader id is a literal 3, and the list's cache color hint is 0. The loadData parameter is also named forceNet, unlike the fragments that call it refreshed. These values should read as what they mean, so the screen is easier to maintain and harder to break through cursor-id collisions. Behaviour stays unchanged.

In DialogsFragment the setup passes 0 to mListView.setCacheColorHint. loadData(boolean forceNet) calls mHelper.showView(1) and setIsFirstLaunch(true) when the flag is false, and getCursorId() returns 3. Each literal encodes something the reader has to know from elsewhere: that 0 means a transparent hint, that view 1 of EmptyListHelper is the loader, and that cursor id 3 belongs to dialogs and must not clash with the ids other fragments return. Other fragments in this pass use 1 and 2 for their cursors.

I'm swapping each literal for a named value without changing the number behind it. Color.TRANSPARENT is 0, so the hint is identical. EmptyListHelper.VIEW_LOADER has to equal 1, and CursorsConstants.CURSOR_DIALOGS has to equal 3, so existing loaders keep their ids. Defining the cursor ids in one shared place is better than per-fragment constants, because a collision is then visible in a single file. I'm also renaming forceNet to refreshed to match AddPostFragment. The condition itself stays the same: the loader view only shows on a non-refresh load. That needs imports for Color and CursorsConstants.

The same cleanup goes through SearchFragment and AddPostFragment, along with a few variable renames elsewhere. A test should check that the constants keep their old values: VIEW_LOADER is 1, CURSOR_DIALOGS is 3, and all cursor ids are distinct. It should also check that a first loadData(false) still shows the loader view while loadData(true) does not.